The shared cache of remote images in MediaUtils is named as if it held folder art. It actually holds images keyed by Uri, such as mix covers, artist photos and user avatars, which it downloads on a miss. The name misleads anyone reading the callers. It should be renamed to reflect what it holds, with no change in behaviour.

MediaUtils keeps a lazily created RemoteArtCache in a static field called folderCache. The synchronized getFolderCache() hands it out, and the eviction method clears it next to the medium, large and small album-art caches. Its own doc comment already says it holds remote images keyed by Uri, downloaded on a miss. Every caller I know of passes an http-style art URL: "sq250" covers in the widget updaters, notification, metadata and cover-art tasks, artist images, and "max200" avatars. None of them deals with folders. So the name is simply wrong. I'll rename the field and accessor to remoteArtCache and getRemoteArtCache() rather than add an alias, because a leftover getFolderCache() would keep the misleading name alive.

Since this is a public static method, every call site has to follow. That includes BitmapWorkerTask's get and its remove in onCancelled. Comments that say "folder cache" should also become "remote cache" so the wording stays consistent. Lazy creation, synchronization and evictAll stay as they are. There is no new behaviour for a test to pin down, so a clean compile plus the existing cover-loading paths should be enough.